Creating a quotation goes wrong in three ways. A vendor whose name has its own parentheses, like "BuildMart Supplies (SG) (V001)", is not matched. Typing something that is not a number, such as ".", into a delivery, discount or other-charge box crashes the screen on create. And a delivery tick left over from an earlier quotation carries into the next one. Vendors should be matched by their real number, bad amounts should fail with the usual error message and send nothing, and each new quotation should start clean.

Today the vendor picker takes the vendor number with substringAfter("(") and then drops the last character. That only works when the first "(" is the one before the number. For "Name (SG) (42)" it returns "SG) (42", so no vendor matches. The number always sits in the last pair of parentheses, so substringAfterLast("(") is the smallest fix. It still gives "42" for "Name (42)". The other vendor click listeners use the same pattern, so they get the same change.

The extras are formatted with String.format("%.2f", ….toDouble()) before the try block begins. Text that does not parse throws outside the try and takes the activity down. Moving those three blocks inside the try lets the existing catch handle the bad value before any request is built. That catch probably shows the generic error toast; I still need to confirm it. I prefer this to silently sending the raw text here, because a header amount that does not parse should stop the request. In the item popup the story is different. There the prices are stored as typed when they do not parse, matching how quantity is handled, so the popup saves without crashing.

The reset block already clears discount_str, discount_bit and the others fields, but it does not clear delivery_bit or delivery_price_str. Because those fields outlive one quotation, a delivery ticked earlier stays "1" in the next one. I clear both alongside the rest.

Tests should cover several things: a vendor name with extra parentheses still resolves to the right number and label; clearing the search box restores every row; a ticked discount of "." on create gives the error toast and stores no quotation; and "." in the item popup prices still shows "Saved successfully!".